The checkout order list screen is implemented by a class named CheckoutOrderListFragmentTest. Despite the name, it is the real production screen, and both the dashboard activity and the stock screen open it. The "Test" suffix misleads anyone reading the code into thinking it is a throwaway or test-only class. The class should have a proper production name, and every place that uses it should keep working exactly as before.

Right now DashboardMainActivity imports CheckoutOrderListFragmentTest. Inside a pending Runnable it creates one instance only to read its class name for the back-stack entry. It then replaces frag_container with a fresh instance, using fade animations, adds the transaction to the back stack and commits it with commitAllowingStateLoss. StockFragment does the same thing, and CheckoutConfirmationAdapter holds a field and constructor parameter of that type. The class itself is the real screen: it uploads the saved order list as a stock log when online and records it in the session when offline. Its name is simply wrong.

I am doing a straight rename to CheckoutOrderListFragment and keeping the body identical. This is not the moment to remove the throwaway instance used for the back-stack name or to change how it commits. Since backStateName comes from getClass().getName(), the back-stack entry name changes along with the class name. I should check for anything that looks up that name by a hard-coded string, such as popBackStack with a literal or a findFragmentByTag call. Each reference has to move together: the imports, the types in both runnables, and the adapter's field and constructor. Any remaining reference elsewhere would break the build, so I should search for the old name. A test should confirm that the checkout navigation from both the dashboard and the stock screen still shows the list and that back navigation pops it.